The alarm editing view holders use misleading local names. In the date picker callback, originCal actually holds the newly picked date, and destCal holds the stored ring time that supplies the time of day. Elsewhere there are names like mButton, integer, i/i1/i2, and constant-style fields. Rename them so they say what they hold, with no change in behaviour, so the date and time merging logic is easy to follow and safe to edit.

In DatePickHolder's date callback, I first create a Calendar from Calendar.getInstance(). I set it to the picked year, month and day, and I copy the hour, minute and second from the Calendar built out of getData().getRingTimeStamp(). Then I zero its milliseconds, write it back with setRingTimeStamp, and format it for display. The names have this backwards. The "origin" calendar is really the result, and the "dest" calendar is really the source of the time of day. I rename them to pickedCal and storedCal. That fits the comment above them, which says the date changes while the time of day comes from the stored timestamp. I considered reusing one calendar and setting only the date fields. That would change behaviour, though, for example how milliseconds and time zone get handled, and this is meant to be a pure rename.

The same cleanup runs across the sibling holders and the activity. TimeItemsPickHolder gets pickedCalendar and pickedTime, subItem and firstItem. DescHolder gets TextWatcher parameter names. CameoItemHolder gets field names, and ClockManageActivity gets ringtonePosition and toolbar. The renamed listener method onAheadTimeSelect is the exception: AlarmAheadDialog's interface has to change with it, or compilation breaks. The same goes for the renamed createAdmobFullAd and startAnimation, whose definitions need matching updates. Existing tests should still pass unchanged. A useful one would pick a new date for a stored 07:30:15 timestamp and check the time of day and zero milliseconds are kept.